The serializer for RoomFurnitureCatalogResponse does not build against the real libraries. Its imports point at packages such as collections, encoding, internal, jvm, lazy and serialization instead of the actual Kotlin standard library and kotlinx.serialization packages. The write path casts the encoder to an unclear type, ta.t_2, and calls one-letter methods on it. It also reads a userId field that the response class probably no longer has. I want this serializer to compile and produce the same JSON as before, so room catalog responses can be sent and parsed again.

The write path in this serializer opens a structure on the descriptor. It then pulls userId, categories, catalogHash and catalogVersion off the response and casts the composite encoder to ta.t_2. On that type it calls z for the string elements and y for the categories list. Before each optional element it checks n(serialDescriptor). Index 0 is always written. Indices 1 and 2 are skipped when the string equals "", unless n says otherwise. Index 3 is skipped when the list equals EmptyList.INSTANCE. None of these names resolve. The package names are truncated, ta.t_2 is unclear, and the field name userId does not match what the other room response uses, which is roomUserId. The class probably declares roomUserId here too, and I still need to check that before relying on it.

The fix is to give every reference its real name. EmptyList lives in kotlin.collections. Intrinsics lives in kotlin.jvm.internal and Lazy in kotlin. The descriptor, encoding and internal types live under kotlinx.serialization. z is encodeStringElement and y is encodeSerializableElement. The guard n is shouldEncodeElementDefault, and that call takes the element index as well as the descriptor. Today it is called with only the descriptor, so each guard has to pass its own index: 1, 2 and 3. That is the one change here that is more than a rename, and getting an index wrong would quietly change which defaults get written.

I could drop the cast, since composite is already a CompositeEncoder. I keep the output variable, cast to CompositeEncoder, so the method reads the same as RoomPositionsSyncResponseSerializer, which is getting the identical treatment. That keeps the serializers easy to compare side by side. The local variable keeps the name userId, and only the field it reads becomes roomUserId, so the index-0 write stays as it is.

Some edge cases need to keep behaving as they do now. An empty catalogVersion or catalogHash is left out unless the format asks for defaults. Any empty List compares equal to EmptyList.INSTANCE, so an empty ArrayList of categories is treated as the default too. The categories serializer still comes from slot 3 of RoomFurnitureCatalogResponse.serializers through getValue. The same import fix is needed in the sibling serializers for RoomPositionsSyncResponse, RoomFurnitureCategoryDto and DiaryEntryResponse. The deserialize half of this file probably still uses old names as well and needs a look.

A test should serialize a catalog response with default settings and check a few things. roomUserId must always appear. Empty catalogVersion and catalogHash must be absent, and an empty ArrayList of categories must be omitted. With encodeDefaults on, all four elements should be present, which shows each guard honours encodeDefaults. A round trip through deserialize should return an equal object.